Opening a plugin's configuration screen shows only a placeholder, so a user cannot set any of the options a plugin declares in its manifest, and the plugin never receives them. The screen should list the declared fields as switches, dropdown options, notes or text inputs, and should hide any field whose dependency rule does not hold for the current values. Saving should store the values so that the plugin's later calls get them in their request config. Renaming a plugin through its custom name row also needs to work and to be covered by tests.

Today the plugin configuration screen only hands the plugin id to a placeholder node. A plugin can declare configFields in its manifest, but nothing lets the user edit them and nothing passes them on. I am writing the screen's body from its view model (CoverRepository). It shows the visible fields of a PluginConfigState, with a switch, one row per dropdown option, a note for markdown, and a text field for everything else. Every change goes through updateValue, and a save row stores the values through PluginConfigs. In PluginManagerScreenTest I want tests that drive this through the real MainActivity, the same way the existing search-order test does.

The config test needs a plugin whose fields exercise a dependency rule. I use a "mode" dropdown with options "simple" and "custom", defaulting to "simple", and a "token" text field whose dependency matches mode == "custom". Its script returns a track titled from req.config.mode and req.config.token. That one check covers the whole path: visibility, editing, saving, and what the plugin actually receives. If the title is "custom:abc", the stored values reached the call and not just the screen state.

To support this I am adding a private install helper. It writes a zip with manifest.json and source.js at the root, runs the same install action the manager uses (ActionLambda with 15), and then waits until the plugin appears in PluginUiState. The helper takes the configFields JSON and the script as raw strings, so the rename test can reuse it with "[]" and an empty script.

The assertions need care. Once "Mode" is on screen, no TextField may exist, because the token field has to stay hidden while mode is not "custom". That depends on how holds treats an unset or defaulted value. With a match rule, either a missing value or "simple" fails the comparison, so the field is hidden either way. Whether the state seeds values from defaultValue still needs a look, and it matters for what the dropdown marks as checked. After I click the "custom" item, the token field must appear with the label "Token". Saving should be gated on the saved flag: the button is enabled only when there are unsaved changes. So I wait for a Button whose enabled argument is true, click it, and then wait for it to become false. That pins down the saved state turning back on after the write.

For the final check, I take the plugin from the view model, give a copy the view model's runtimes, and call queryTracks. This probably calls the script the same way a real search does, so the config has to be merged into the request there too. That merge likely lives in the runtime code, which I still need to confirm.

The second test covers renaming. It opens the plugin manager through the navigator's click action, taps the "Custom name" item for the installed plugin, types "Mine" into the dialog's text field, and taps "Confirm". It then asserts that "Mine" shows up and that no TextField remains, which means the dialog closed and the name was applied. I also need to import PluginConfigDestination so the config test can deep-link to the screen by id.